The drag shadow built from multiple bitmaps comes out the wrong size. The main layer is sized from whichever bitmap was scaled last, which is the third one, instead of the main bitmap itself. Separately, a bitmap larger than the screen shrinks far more than it should, so a bitmap with twice the screen's area ends up a quarter of it. The shadow should match the scaled main bitmap, and oversized bitmaps should shrink only to about screen area.

In the layered shadow setup, once the main bitmap is present I call initBitmapSize with resultWidth and resultHeight. Those hold the output of the most recent scaleBitmap call, which at that point is the third bitmap. The shadow's base size therefore follows the wrong layer, while layerSizes and layerRects for LAYER_DEFAULT already use mainBitmap.getWidth() and getHeight(). I'll pass those same dimensions to initBitmapSize. That keeps the four values consistent and does not depend on the order of the scaleBitmap calls, which is better than reordering the calls or saving resultWidth somewhere. This only holds if mainBitmap has already been scaled before this block, and the surrounding lines suggest it has.

In the screen-fit path, when bitmapWidth * bitmapHeight exceeds screenWidth * screenHeight, the area ratio is used directly as the linear factor for Matrix.setScale on both axes. The area then shrinks by that ratio squared. Taking Math.sqrt of the ratio makes the scaled area come out roughly equal to the screen's. Bitmaps at or below screen area still skip the branch. A test should check that the shadow size equals the main bitmap's scaled size. It should also check that a 2× screen-area bitmap scales by about 1/√2 per axis.